When the app is started in the Robolectric harness, any services it starts during launch never run, so work like the post-login sync does not happen the way it does on a device. The harness should also run started services, so that launch behaves like it does on a real device.

Right now the start loop in AppStart drains the started activities and opens each one, printing "[start] could not open …" when that fails. Then it walks back down the stack. Services the app asks to start end up queued on the shadow Application and nobody looks at them. Anything that only runs through a service, such as the sync kicked off after login, stays silent, and the harness's state drifts from what a device would show.

Right after the activity draining, I'll drain getNextStartedService() in the same way. For each intent, I resolve the component class as a Service subclass, build it with Robolectric.buildService passing the intent, and call create() then startCommand(0, 1). I considered pulling these from the activity loop, but a separate drain keeps the two kinds of intent apart. A service that fails should only log "[start] could not start …" and not abort startup, matching how activities are handled. If one service starts another, the loop keeps draining until the queue is empty.

The test should check that a service started during login actually reaches onStartCommand. It should also check that a class that can't be loaded is logged and skipped.